The login screen's data-binding class no longer matches the shared helpers around it. The social-login view model, the view-binding utilities, the listener interface and the FCM token provider have been given clearer names or moved to new packages, so this class still points at the old names and the login screen does not build. It should use the current names while keeping its behaviour: the password toggle, the biometric fallback message and the Facebook sign-in button should all work as before.

Today this binding imports FacebookLoginHandler and push.FcmTokenProvider. When the bit mask 0x184L is dirty, it calls ViewBindings.setPasswordVisible with the enabled value. In the biometric branch it calls listener.showMessage when the view model has no socialListener. On the Facebook click it wraps the view model in a FacebookLoginHandler before passing it to onFacebookLogin. The related files now use fcm.FcmTokenProvider and call listener.showToast, and ViewBindings members are being renamed there too. So the old references here probably no longer resolve, and the fix is to point this class at the current names.

I am only updating references, not changing logic. The password binding stays keyed on the same dirty flags, and the socialListener null check stays as it is. One thing needs care. The new name togglePasswordVisibility sounds like it flips state, but here it still receives an explicit boolean. The comment says enabled true makes the password readable, and onClick case 1 flips the flag. I need to confirm the helper sets visibility from the argument and does not invert the current state. Otherwise the field and the drawable would drift apart on rebinding. I also need to check that LoginComponentHolder wraps the view model and starts the Facebook flow the same way the old handler did. Finally, showToast should show the same string that showMessage showed.

Any other bindings that still use the old names need the same update, and I should search the project for leftovers. A test should check three things. The input's visibility must follow viewModel.enabled across repeated toggles. A null socialListener must surface login_legacy_first_biometric_message. The Facebook click must hand onFacebookLogin a holder bound to this view model.